When the BBSTools chrome is injected into the BBS dashboard, its page navigator on the left lists Films, Audio, Texture, Scene and so on. Clicking one of those pages only highlights the entry. The dashboard keeps showing whatever panel was open before. Users expect a click on "Films" to bring up the films editor, the same as the dashboard's own tabs do. I want the navigator to switch the dashboard to the matching panel. I also want tests that pin down both the navigator click and the existing top-bar tabs.

Today `UiDashboardChromeLogik.injectChrome` builds the brand header, the `BBSToolsPageNavigator` with its pages ("films", "audio", "texture", "scene" and the rest) and the status bar. It then repositions the dashboard's panels beneath them. The navigator is set up with `addPage` and `setActive("films")`, but nothing reacts when a page is selected. The selection is purely visual and `dashboard.panels.panel` never changes, so the navigator looks like navigation but does nothing.

The fix belongs in the chrome logic: hand the navigator an `onSelect` callback that shows the matching dashboard panel. The navigator only knows short page ids, and the dashboard's `UIDashboardPanels` knows its panels by display name. Those names are "Films", "Audio editor" and so on. I could keep an explicit id-to-panel-class table, but that would tie the chrome to BBS panel classes and would break whenever a panel is added or renamed. Matching the lowercased name (with `Locale.ROOT`, so locale casing can't interfere) against the id as a prefix covers "films"→"Films" and "audio"→"Audio editor" with no table to maintain. The first match wins. If no panel fits, the current panel stays as it is rather than switching somewhere odd. The panels field is reached through `MixinBruecke.feldLesen(self, "panels")`, the same way the rest of the injection reaches dashboard internals, and it is pattern-matched to `UIDashboardPanels` so a missing or mistyped field does nothing.

One edge case is prefix collisions: if two panel names start with the same id, the first in `getNames()` order is picked. That is acceptable for the current page set, but it would need another look if pages are added. The callback also fires on a click of the already-active page. Setting the same panel again should be harmless, though I haven't verified that.

For the test in the dashboard tests, I call `injectChrome` directly on the test dashboard, because the mixin isn't applied in that harness. I switch to the morphing panel, click inside the navigator near its top-left (the first row, "films"), and assert that `UIFilmPanel` is shown. The chrome has to be taken out again afterwards so other tests see the vanilla layout. In a `finally` I remove the header, navigator and status bar and restore the panels' flex to sit under `TOPBAR_HEIGHT` and above `STATUSBAR_HEIGHT`. This assumes those constants are reachable from the test, which still needs checking. Then I switch back to films and resize.

Alongside that I want a test that the plain top-bar tabs ("reiter1", "reiter0") still switch between the morphing and film panels. That covers the same promise through the dashboard's own tabs, so a regression in either path shows up.